SectionKeyComparator mishandles the "#" section key. Whenever either argument is "#" it reports the first one as greater, even when "#" is compared with itself. The comparator is therefore inconsistent, and sorts can misbehave or throw. "#" should reliably sort after every other key, and two "#" keys should compare as equal.

Right now compare returns 2 whenever o1 or o2 equals "#". So compare("A", "#") and compare("#", "A") both say the first argument is larger, and compare("#", "#") is nonzero. That breaks the Comparator contract: sgn(compare(x,y)) must equal -sgn(compare(y,x)), and x compared with itself must be 0. A TimSort-based sort can then give order-dependent results or throw "Comparison method violates its general contract". Where "#" ends up currently depends on which side it happens to be passed on.

I'll keep the existing branch and make the result depend on which side holds "#". It returns 0 when both are "#", 1 when o1 is "#", and -1 when only o2 is. The String.compareTo fallback for ordinary keys stays as it is. The class Javadoc and inline comments need updating to match. Tests should pin down antisymmetry for "#" against another key, that "#" against "#" gives 0, and that sorting a shuffled list puts "#" last.